The style codecs still declare their encode hooks against the old lightspeed `Style` type. The base codecs now work in terms of `ALspStyle`, which includes `build()` on the style context returning it. The icon style codec should take and pass `ALspStyle` so that it still overrides its parent's `encodeStyle` and `encodeInternal` hooks. Icon styles should keep saving exactly the properties they save today.

`IconStyleCodec` extends `AbstractSymbolAdapter` and overrides `encodeStyle` and `encodeInternal`, both typed on `com.luciad.view.lightspeed.style.Style`. Each calls `super` first and then casts the argument to `com.luciad.view.lightspeed.style.IconStyle`. Up the hierarchy, `CustomizableStyleCodec` is moving its `encodeStyle`/`encodeInternal` signatures to `ALspStyle`, and `decodeStyle` holds the result of `aStyleContext.build()` as `ALspStyle`. Sibling codecs such as the hypsometric one follow suit. Once the parent signature changes, this class's `@Override` methods no longer match anything and will fail to compile. Even without `@Override` they would silently become overloads that never get called.

The fix is to switch the import to `ALspStyle` and retype both parameters. The bodies stay as they are: the super calls and the `IconStyle` casts are unaffected, provided `IconStyle` is still reachable through `ALspStyle`, which I should confirm. I won't widen these methods to `Object` or keep a `Style` overload next to the new one. Either choice would break override matching or leave dead methods. `AbstractSymbolAdapter` itself probably needs the same retyping, and that still needs a look. A test should encode an icon style through the base codec path and check that the written keys match the current output, including the world size stored truncated to an int.